The country selection screen in the document step still talks to the country helper and verification state through calls that no longer line up with the reworked country API. It reads `verificationFlow.countries` and `verificationState.inputs`, and it asks the helper whether a document needs a region. The screen should build its country list from the flow's supported countries. It should also decide region requirements the same way the document selection screen does now, so that both screens agree on which countries and regions are offered.

Right now `SelectCountryFragment` builds its list by calling `countryHelper.filterCountries(verificationFlow.countries)`. It then sorts that list using the country found in `verificationState.inputs.value` and the IP validation's allowed regions. The sibling `SelectDocumentFragment` is moving to `filteredCountries(verificationFlow.supportedCountries)` followed by `sortedCountries(...)` with `allowedRegions`. I should mirror that here so both screens narrow the list the same way. `filterCountries` is probably being renamed, or its meaning changed, in the helper, and that still needs a check.

The inputs are to be read through `getInputsFlow().value` rather than the `inputs` property, which suggests the state now exposes them as a flow. The region question, whether a given country code and document need a region, is to be answered by `CountryRepository.isDocumentAllowed` instead of the helper instance. It is used in two places: the primary button enable check and `setupRegionButton`. Both need to switch together, or the button could disagree with the region label's visibility. A null country code still leaves the button disabled.

The allowed-countries result is still used only for its size, so the ordering arguments stay as they are. A test should pin down three things. First, the list comes from `supportedCountries`. Second, the button enables only when the document needs no region for the country or a region is selected. Third, the region label's visibility follows the same predicate.